Download status values for lectures and attachments are stored and compared as bare integers (0, 1, 2, 3, 4, 5) across the app. Readers have to guess what each number means, and a wrong literal is easy to slip in. Every place should use one shared set of named status values, and behaviour must stay unchanged.

In the old-lecture import service, a matched lecture is marked completed with `setStatus(3)` and takes over the old file path, progress and HLS url. Elsewhere, 3 is what the download service writes on attachment completion and what the db handler, lectures fragment and video fragment check to mean "fully downloaded". Because the meaning lives only in comments and the literal, an import that writes a different number would silently make lectures unplayable offline. I am using the shared `DownloadState` holder in the tables package. Its named constants cover pending (0), running (1), paused (2), finished (3), error (4) and initial (5). The importer sets `STATUS_FINISHED` instead of 3.

The constants must keep exactly the old integer values, since rows already persisted and the bin files hold them. An enum would change the stored type, which is why I use int constants. The import step needs no other change, and the nearby comment still says "status 3", which remains accurate. A test should confirm that an imported matched lecture reads back as `STATUS_FINISHED`, equal to 3, so the db handler's finished check still applies.